The notice screen's activity calls its presenter, its fragments and its two filter popups through one-letter or unclear member names: a, b, k, o, and applyType. A reader cannot tell whether a given call shows a popup, sets a listener or checks visibility. The artist, service-mall and skill-add screens are being moved to descriptive names at the same time. The notice screen should use the same readable names so it does not lag behind. What the user sees must not change: tags load on entry, the first tab gets its type, and the popups toggle and restore their headers as they do now.

Here is what the activity does today. After building the pager, it hands the first NoticeFragment its type through applyType(titles.get(0)), because onPageSelected never fires for the page shown first. Later page changes go through a one-second wait, and the update is skipped unless currentPosition still equals position. Setup tracks event 5000 and then calls mPresenter.b() to start loading. In the click handler, the smart-sorting and filter headers each create their popup lazily: PopupNoticeOne and PopupNoticeTwo. Each attaches a dismiss listener through a(...), then toggles with k(), o() and a(R.id.view_line).

The problem is readability, not behaviour. The same name a is used both to register the OnDismissListener and to show the popup anchored at R.id.view_line. Only the argument type tells the two apart. Nothing at the call site says that k() is a visibility check or that o() closes the popup. The presenter call b() says nothing about what it loads.

I want to change the call sites to the descriptive names the sibling activities are adopting. Those are setOnDismissListener, isShowing, dismiss and showPopupWindow on the popups, loadTags on the presenter, and setData on the fragment. The artist and service-mall screens are moving to exactly these popup calls, so the notice screen will read the same way. I could instead wrap the popup toggle in a small helper or explain each call with comments. A helper only moves the unclear names somewhere else, though, and comments drift out of date. Matching names across the screens is the simpler outcome.

Some things have to line up elsewhere, and I still need to check them. NoticePresenter probably needs loadTags in place of b, and NoticeFragment needs setData taking the title string where applyType was. The popup base class has to expose the four methods under these names. On overloads, showPopupWindow must resolve to the anchor-id version, since R.id.view_line is an int. The service-mall screen passes a View instead, so both forms probably exist, but I should confirm the int one does. Everything around these calls stays as it is: the null checks, the #333333 and #999999 colours, the shaixuan1 and shaixuan2 drawables, and the 5202 analytics event.

A test should pin down the behaviour these names carry. Opening the screen should request tags once. The first fragment should receive titles.get(0) without any page change. A delayed update for a page that is no longer current should be dropped. Tapping a header once should show its popup and tapping it again should dismiss it. Dismissal should reset both headers to the plain arrow through the listener.